The menu screen lists the app's screens but gives a signed-in user no way to sign out. Add a "Sign out" entry that appears only when the user is signed in. It should end the login on the server, clear the local session, and land on the sign-in screen with the back stack cleared, so nothing from the old session remains reachable.

Right now the menu composable builds one button per row, each navigating to its route, and then closes its replaceable group. Nothing there touches the session, so a signed-in user cannot leave the account from the app. I want the button only when BuildConfig.token is non-empty. Because it appears or not depending on state, I'll wrap it in its own replaceable group, keyed 3 when signed out and 4 when signed in, so the composer doesn't mix up slots between the two shapes. I'll close that group before the existing outer one. For the work itself I'll reuse what is already there rather than writing new logout code. SessionHelper.logout(context, true) probably calls auth/logout and does the local cleanup. It runs off the main thread through ScreenSupport.inBackground. When it finishes, ServerSelector.navigateDefault goes to "sign_in" with NavOptionsBlock(17), the same way a failed magic link ends, which clears the stack. I'll take the application context from navController so the lambda doesn't hold onto an activity.

A test should sign up, go back to the menu, and click "Sign out". It should then check that the sign-in text shows, that the token and the session email are empty, and that the old token now gets a 401 from the server. A separate test can cover a login that is revoked on the server being detected and cleared.